After every login attempt, the HTTP connection the login client opens to the login endpoint is never released, whether the attempt succeeds or fails. Repeated logins leave connections and their resources hanging. Each attempt should release its connection when it finishes, on success or failure.

Right now the login runs on an executor thread. It declares `oStream` outside the try block and closes it in the cleanup path when it is non-null. The `HttpURLConnection conn`, however, is a local declared inside the try, so the cleanup code cannot reach it and nothing ever calls `disconnect()` on it. After each attempt the underlying socket probably lingers until the GC or keep-alive logic gets to it, and repeated attempts pile up open connections.

My fix follows the existing `oStream` pattern. I will hoist `conn` to a null-initialised variable before the try, assign it inside, and disconnect it in the cleanup when it is non-null. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. I will disconnect after closing the stream, so the stream shuts down first. The message back to the caller, with `""` on failure, stays as it is.

A test should check two things. First, that a successful login and a failed one both disconnect the connection. Second, that an exception from URL creation does not cause a null dereference in the cleanup.